The music player's service code uses names that read like leftovers from copy-and-paste. The storage-mount receiver is called externalStorageActionReceiver1, the method that advances to the next track when a song finishes is NextMusic1, and a preferences editor is editor1. The numbered suffixes say nothing about what these things do, and they make the code hard to follow next to similar names elsewhere. I want them to have plain names that describe their role, with no change at all in how playback or storage handling behaves.

In the service, the receiver that reacts to media mount, checking and related storage broadcasts is an inner class named externalStorageActionReceiver1. It starts with a lowercase letter and carries a meaningless trailing digit. The method called from the MediaPlayer onCompletion callback is NextMusic1. It decides the next track based on playtype, for example ROUND. Its name hides that it is the automatic advance, as opposed to a user-triggered next. The editor that saves the current index under "playnum" in the NOW_PLAYING preferences is editor1, though it is the only editor in that block.

I'll rename the class to StorageActionReceiver, the method to AutoNextMusic, and the local to editor. The "Auto" prefix marks the completion-driven path, which seems better than reusing a plain NextMusic-style name that could blur it with manual skipping. Other classes in the project are getting the same cleanup. Their per-class UpdateReceiver variants lose their suffixes, which is fine because each is an inner class scoped to its outer class.

Every reference needs updating: the exstorage field type, its construction where the filter_usb IntentFilter is built, the onCompletion call site, and the putInt and commit calls on the editor. StorageActionReceiver is a public inner class, so I still need to check whether anything outside the service names it, such as another class or a manifest entry. It is registered dynamically here, so probably nothing does. Nothing behavioural changes, so no new test is needed. A compile plus a quick check that tracks still auto-advance and that the "playnum" index is still saved is enough.